In ExpiringKeyTable, the shift-decoding helper decodeShifted uses a holder type, ShuffleState from com.decoder.state, which does not match the shift-style decoding it carries out. Related helpers across the codebase are being regrouped under common state types. This helper should use the shift-decode state type so that it stays consistent and keeps compiling as those packages change.

Right now decodeShifted in ExpiringKeyTable turns the source into a char array (or null), allocates a ShuffleState, and uses its index field as the loop counter while it fills a decoded array of the given length, then may rotate and reverse the result. The loop reads state.index and nothing else that the code here shows. The name ShuffleState is unclear, since this helper shifts characters rather than shuffling them. In other classes, such as AbstractDownloader, the same kind of per-character helper now builds a ShiftState from com.codec.runtime.

I'll change the import and the local variable's type in this file to com.codec.runtime.ShiftState. The loop logic stays as it is. That is all this file needs, as long as ShiftState exposes an index field that is compatible. That still needs a look, along with any other fields the rest of the loop body may touch. A test should confirm that decodeShifted gives the same output as before for both values of reverse and for a null source.